The shop setting screens each repeat the same handling of a shop server reply: close the progress dialog, read statusCode, send an expired login to the login screen, show the server's "msg" on a refusal, and show a server error when the request fails. In the notice screen this copy is long and only the success step really belongs to it. The notice screen should rely on the shared handling. The user should see no difference: the same toasts, the same login redirect, the same saved notice or manifesto, and the same leave-without-asking behaviour.

NoticeSubmitCallback extends StringCallback and does everything itself. In onError it dismisses the progress dialog, sets edited to false, logs with activity.tag and shows R.string.fail_server. In onResponse it dismisses progress and parses the body with a fallback of an empty JSONObject. It then switches on statusCode with a default of -1. On 0 it sets edited true, writes the content into the stored Shop notice when sourceType is 1 or into the MediaSetting manifesto when sourceType is 2, toasts success_modify and finishes. On 1 it opens LoginActivity and toasts request_overdue. On anything else it toasts "msg" and sets edited false. ShopKindActivity and ShopIntroduceActivity carry nearly the same switch, which is why I want one place for it.

I am putting that switch in a package-level abstract StringCallback for the shop screens. It keeps its reference as a BaseActivity field named activity and exposes onDone(reply) for code 0, plus onRefused and onFailed hooks that do nothing by default. I could also have added a helper that each callback calls from its own onResponse. That would still leave every screen writing both overrides and the dismiss call, so a template callback is the smaller surface. The notice callback only needs to fill in the three hooks. Because the base already has a field called activity typed as BaseActivity, I rename the notice callback's own field to screen. That keeps the NoticeActivity type, and the callback needs it to reach edited and sourceType.

I have to keep the behaviour equal on every path. onDone carries the whole code-0 branch unchanged. onRefused and onFailed both set edited to false, matching the old default branch and the old onError. On code 1 neither hook runs, so edited stays as it was, which is also what the old code did. A body that is not JSON parses to an empty object, reads as -1 and counts as a refusal, as before. Two small differences remain. The base logs with the class's simple name instead of activity.tag, which probably matches but is worth a look. It also starts LoginActivity through a plain Intent instead of openActivity, which is probably equivalent, but I should confirm openActivity adds nothing.

The base class is package-private, so NoticeActivity has to live in the same package as it. I should check that. The imports for StringCallback, LoginActivity, JsonUtils, LogUtils and okhttp3.Call become unused here and can go. ShopKindActivity and ShopIntroduceActivity move over in the same way.

A test should drive the callback with canned replies. Status 0 with sourceType 1 updates the shop notice, and with sourceType 2 it updates the media manifesto. In both cases it sets edited true, toasts and finishes. Status 1 opens the login screen, does not finish and leaves edited alone. Another code shows "msg" and clears edited, and so does a non-JSON body. A request error shows fail_server and clears edited. Progress is dismissed in every case.